The composable lambdas don't agree on what type the composer is. This one casts to CompositionHandle and calls shouldRun, skipGroup and a custom lambda factory. The calls should match the real Compose runtime Composer API, so the code reads and behaves like standard Compose-generated code.

Right now invoke casts its first argument to CompositionHandle. It checks composer.shouldRun with bit 0 of the changed mask and whether the low two bits differ from 2. If the group has to run, it provides localTimeSpan through AnimationUtils.provideLocal and builds the inner ContentLambda with ComposableLambdas.create. Otherwise it calls skipGroup. Other lambdas in the project use ComposeContext, ComposerHandle or ComposerState for the same role. That makes them hard to read and keeps them from lining up with the runtime's Composer. Those other lambdas already call names like shouldExecute and startReplaceGroup.

I'm switching the cast to Composer and using the runtime names: shouldExecute, skipToGroupEnd, and rememberComposableLambda with the same key, 1260045569. The arguments stay exactly the same, so the skip condition, the bit masks and the provideLocal flags of 56 don't change. The other wrappers need the same treatment, and whatever defines the old handle types probably needs a look too. A test should check that a changed value of 2 skips and that 0 or 1 runs the content.